In the image-editor analyser helper, the local variable that holds the layout with id analyser_moved_layout_imageditor is named "drower" in three places. The name is misspelled and does not say what the view is. Anyone reading the code has to look up the resource id to understand it. The variable should be named after the view it refers to. Behavior must stay exactly as it is: the layout shows when analysers exist and hides when none remain.

Right now the class looks up the LinearLayout analyser_moved_layout_imageditor through mContext.findViewById in three places. First, after the temperature update, when getAllAnalyserNums() is greater than 0, it sets the layout to VISIBLE. Second, in the removal path, when getMManagerAnalyser().getAllAnalyserNums() equals 0, it sets it to GONE. Third, in setDelectAll, after removeAllAnalyser, under the same zero check, it sets it to GONE. Each time the result goes into a local called "drower". That reads like a typo of "drawer", but the view is the moved-analyser layout, so the name misleads. I'm renaming the local to movedLayout, which matches the id, in all three spots. Each local is used only on the next line, so nothing else in the file needs to change.

I could have pulled the lookup into a shared property or helper, since the same findViewById call appears three times. That would change when the lookup runs and could cause trouble if the view isn't there yet, so I'm limiting this to a pure rename. The setDelectAll spelling is probably called from elsewhere, so I'm leaving it alone. Since nothing changes at runtime, no new test is needed. Compiling, plus a quick manual check that the layout still appears when an analyser is added and disappears after delete-all, is enough.